Several screens compute a dialog size from the screen width and store it in a field named as a height, `dialogheight`, which they then pass to dialog constructors. Because the name does not match what the value is, readers may misuse it. The field should be named for what it actually holds, consistently across the affected activities.

In this activity, `createView` reads the display metrics and sets `dialogheight` to the screen width divided by 1.2. `cratedialog` then passes it into the `MySaveWineDialog` constructor. The value is derived from `widthPixels`, so calling it a height is misleading. The doc comment above the field already says it is the screen width divided by 1.2. The same pattern appears in SureList, ShoppingCart and IdeaReturn, so I'm renaming it to `dialogwidth` everywhere, plus `dialogwidths` for SureList's second field. That keeps the naming uniform.

I'm not changing what the dialogs do with the value. That stays as it is, and the dialog constructors' parameters probably deserve a look later. The field is public, so I need to search the project for any outside reference to `dialogheight` before renaming. This is a pure rename, so there is no behaviour to test. The check is that it compiles, and that on a 1080 px screen the value reaching the dialog is still 900.